On the adaptive test screen, the loading spinner shown while the study path is fetched never goes away unless the follow-up exercise request runs. When the server says every knowledge point is already passed, returns no data, or the request fails, the spinner stays up, which blocks the screen because it cannot be dismissed by tapping outside. Separately, when resetting the study path comes back with a non-200 status, the spinner closes but the user gets no feedback. The spinner should close on every outcome, and a failed reset should tell the user it failed.

The study path observer opens a loading popup in onSubscribe, stores it in initDialog, and builds it with dismissOnTouchOutside(false), so the user cannot close it. The comment there says this observer never closes it and leaves that to obtainAdaptivePraxis, so one spinner covers both chained calls. That only works on the success branch, where status is 200 with a result and obtainAdaptivePraxis gets the tkId. The other branches never reach obtainAdaptivePraxis: the "all points passed" branch with a null result, the "暂无数据" branch, and onError. In each of them the popup stays up over the AlertDialog or toast, and the screen stays covered.

I want to keep the chained design for the success path, because one spinner across both requests avoids a flicker. So I'm not moving the dismissal into onComplete or closing it for every outcome. I'll close initDialog only in the three branches that end the chain here: the null-result branch before building the AlertDialog, the else branch before the toast, and onError before its toast. I'll guard each with a null check and isShow(), the same pattern already used for resetDialog, so a dialog that is already gone is not touched. The comment in onSubscribe needs rewording to say that on success obtainAdaptivePraxis closes it and otherwise this observer does.

In the reset observer the spinner already closes before the status check. On 200 it calls go2NewActivity, and on anything else it does nothing visible. I'll add an else branch with the same "请求失败" toast the study path's onError uses, and update the comment there. Whether the reset observer's onError shows a toast and closes resetDialog still needs a look, but that is outside this change.

A test should check that initDialog is no longer showing after a 200 response with a null result, after a non-200 response, and after an error. It should also check it is still showing after a successful response until obtainAdaptivePraxis finishes, and that a non-200 reset shows the failure toast without restarting the activity.